The library has two config classes named ToolbarConfig, in different packages, and title-bar config is likewise split by package. AbsBaseActivity carries parallel hooks for each duplicate, so subclasses and app screens must guess which variant to import and override. One ToolbarConfig and one TitleBarConfig type should be used throughout, each with a single hook.

Right now AbsBaseActivity declares configToolbar and applyConfig twice for toolbars: once for the imported ToolbarConfig and once for com.landalin.xlib.view.ToolbarConfig. The config setup path casts the same config object to each type and calls both. configureTitleBar takes com.landalin.xlib.ui.TitleBarConfig, while setupConfig takes the imported TitleBarConfig. The view-package ToolbarConfig survives because config.TitleBarConfig extends it and Kotlin screens import it. I am moving that base to com.landalin.xlib.toolbar.ToolbarConfig so one toolbar type remains. Then I drop the view-package overloads, call configToolbar(config) directly since only one overload is left, and have configureTitleBar take the plain TitleBarConfig. The applyConfig casts stay, because the ActivityConfig and ToolbarConfig overloads both still accept the config.

Kotlin screens that import view.ToolbarConfig or ui.TitleBarConfig need their imports switched to the toolbar and config packages. I still need to check for subclasses that override the removed overloads. With @Override they will fail to compile. Without it they would quietly stop being called, which is the worse case. A test should check that each remaining hook runs exactly once per configuration and receives the same config instance.